In room search results, any room name longer than 10 characters is cut to its first 10 characters plus "..." for display. The cut is also written back into the Room object, so clicking the result passes on the shortened name. The list should still show the short form, but the room itself should keep its full name so whatever opens on click gets the real one.

Right now the bind method in the view holder overwrites room.roomName with the truncated string whenever the name is longer than 10 characters. highlightName then reads room.roomName to build the highlighted text, and the click passes that same Room along, so the shortened name leaks out of the adapter. Re-binding the same Room would also probably truncate an already shortened "..." name again. The fix is to keep the display text in a local: copy roomName, shorten the copy, and pass only the string to highlightName. To do that, highlightName takes a String instead of the room object. Copying the Room is another option, but a local string is simpler, since nothing except the label needs the short form.

The name still has to be non-null, as the comments say, because the length check and the SpannableStringBuilder both run outside the try. The keyword matching inside highlightName does not change, and the highlight is still applied to the displayed, shortened text. A test should bind a Room whose name is longer than 10 characters. It should then check that the view shows the first 10 characters plus "...", and that the Room still has its full roomName afterwards, including after binding it twice.